Every screen and test in the app casts the result of findViewById to Button, TextView or ViewPager, even though the lookup already returns the right type. The casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In the quiz activity's onCreate, the four answer buttons btn1 to btn4 and the two text views tvscore and tvqn are each fetched with an explicit cast on findViewById. The same pattern shows up in MainActivity's open helper, the flowering and non-flowering screens, the New pager screen, and the QuizTest and NewTest tests. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target. So a Button field gets a Button without the cast, and the casts are only clutter.

I'll drop the casts in all of those places in one pass rather than piecemeal, so the codebase stays consistent. The inference only works where the target type is declared, and every site assigns to a typed field or local, so none of them needs an explicit type argument. A mismatched id would still fail at runtime with a ClassCastException, just as it does now. The existing Robolectric tests in QuizTest and NewTest already exercise these lookups, so they should keep passing unchanged and need no new assertions.